When someone takes a photo from the photo selector, the phone may free the selector while the camera app is open, especially on low-memory devices. When the camera returns and the user confirms, the new shot should still reach the caller as the first chosen photo, with the same file path the camera wrote to. Today this case is not covered, and a shot taken this way is at risk of being silently dropped. I want the selector to survive being recreated mid-capture and hand back the photo. I also want a test that proves it.

The selector starts the camera with an output file passed as MediaStore.EXTRA_OUTPUT. It then expects the camera result to come back to the same activity instance that started it. Because the camera writes straight to that file, the result intent carries no data: the test sends null. The only way the selector knows which file to pick up is whatever it remembered before launching the camera. That memory is probably held in an instance field. If Android destroys and recreates PhotoSelectorActivity while the camera runs, the field is gone. The returning RESULT_OK then has nothing to point at, so the confirm dialog has no path and the caller gets no shot.

The fix I'd reach for is to keep the pending output path in the saved instance state and read it back when the activity is created again. Reading the path from the result intent won't work, because it is null when EXTRA_OUTPUT is used. A static field would survive a simple recreate but not a real process death, so it only hides the problem. I need to check how the selector builds the result list on confirm. It should use the restored path when it builds the PhotoModel for the shot, and handle a cancelled result or a missing saved path without crashing.

The test should copy the real flow with an ActivityController instead of a one-shot start, so that I can call recreate between the camera launch and its result. First I seed one media-store photo and wait for the grid to show two cells, the camera cell plus that photo. Then I click the camera cell, take the file from EXTRA_OUTPUT, and write an image there. After that I recreate the activity, deliver RESULT_OK with a null intent to the new instance, and press the confirm button in the dialog. Last, I check that the first PhotoModel in KEY_CHOIDE_PHOTO_LIST has the shot's absolute path as its original path.